The storage/camera permission dialog's click listener still calls requestPermissionsCompat through the old requestCode argument, while it actually passes an activity result launcher. The request helper is moving to launcher-based results, so these calls need to match it and keep working.

Today, in PermissionDialogClickListener, both branches that run when neither rationale flag is set call activity.activity.requestPermissionsCompat with the STORAGE group plus CAMERA. They pass phonePermissionLauncher or storagePermissionLauncher under the named argument requestCode. The values are launchers, not integer codes, so the name is wrong. Once requestPermissionsCompat takes a launcher parameter in place of a request code, these named arguments will probably stop compiling. The fix is to rename the argument to launcher and keep the same launchers, the same permission arrays and the same fallback to startAppSettingsActivity.

I'm not switching to positional arguments. A named launcher argument reads clearly and matches how BikeMapActionListener is being updated, where cameraPermissionRequestCode and storagePermissionRequestCode become cameraPermissionLauncher and galleryPermissionLauncher. WebViewActivity's launchers also become public so callers can reach them. I still need to confirm that the activity behind `activity` here exposes phonePermissionLauncher and storagePermissionLauncher as public registered launchers. A test should check that each dialog choice fires the matching launcher with STORAGE plus CAMERA, and opens app settings when a rationale flag is set.